The native callback declarations in the activity use parameter names that misdescribe the values passed through them. The ad-loaded callbacks and the rewarded-failure callback take an integer that says which ad network is involved (1 for AdMob, 2 for Unity), yet the parameter is called as if it were an error flag. The rewarded-availability callback's boolean and the banner-height callback's network argument are mislabelled in the same way. Anyone wiring up the native side is misled. The wanted outcome is that every name and call site honestly reflects what the value carries, with no change in behaviour.

Today a set of `public native static` callbacks declare their int argument as `IsError`. These are `rewardAdShowFailed`, `ISWhichAdsBannerLoaded`, `ISWhichAdsInterstitialLoaded` and `ISWhichAdsRewardLoaded`. The call sites pass a network identifier to them. The Unity branch, for example, calls `ISWhichAdsBannerLoaded(2)` with the comment "2 is The Unity Ads". `ISRewardAdsAvalable` takes a boolean also named `IsError`, but its comment says it reports when rewarded-ad availability changes, so the value means "available", not "error". `bannerAdScaleGet` names its second int `IsShowTop`. At both of its call sites the value comes from a local `IsHide` variable set to 1 or 2, with the comment "1 for AdMob & 2 for Unity". So three different labels (error, show-top, hide) all describe one network code.

I am renaming the int parameters to `WhichAds` and the boolean to `IsAvailable`. In Java, parameter names on native declarations are purely documentation. The JNI symbol depends only on class, method and signature, so the native library needs no rebuild and behaviour is unchanged. For the two `bannerAdScaleGet` calls, one alternative is to keep a local and just rename it. A local whose only job is to hold a constant adds nothing, though, so I am passing the literal 1 or 2 directly and keeping the "1 for AdMob & 2 for Unity" comment beside each call. That matches the style already used for `ISWhichAdsBannerLoaded(2)`. Introducing named constants would be neater, but it would mean touching every call site of every callback, which is beyond a naming cleanup.

Edge cases are few. The `adScaleHight` values are untouched: the AdMob measurement from `adSize.c(_appActiviy)` and the fixed 145f for Unity. So are the `Log.d` calls and the ordering around `adView.setAdListener` and `bottomBanner.load()`. The only thing to confirm is that no other local called `IsHide` is referenced later in those methods. As far as I can tell it is only passed straight into `bannerAdScaleGet`, so dropping it is fine.

Outside this file, the C++ implementations of these JNI functions probably still use the old misleading names, and the same cleanup would help there. Those implementations also likely branch on the network code, and it is worth checking that they interpret 1 and 2 the same way the Java comments state. A test here mostly amounts to checking that the app still links and runs. Each callback should still be invoked with the same values as before: 1 from the AdMob banner path and 2 from the Unity path in `bannerAdScaleGet`, and banner heights of the measured value or 145 respectively.